Each call to applyFirmFilter in BravanoViewModel leaves the previous query's listener attached. After the user changes the firm filter a few times, every Exhibitor change in Realm pushes one list update per stale filter. The list can flicker or end up showing an older filter. Only the most recent filter should drive the list.

Right now applyFirmFilter runs a fresh findAllAsync on Exhibitor, sorted by "firm", and adds a change listener that calls onBravanoChanged with that call's firmFilter. The RealmResults is never kept, so nothing ever removes the listener. When the data changes, every earlier query still fires and posts its own filtered update to bravanoSource. Whichever fires last decides what the list shows.

I'll keep the current RealmResults in a field. Before running the new query I call removeAllChangeListeners on the old one, behind a null check that handles the first call. Holding the results also stops them from being garbage collected while they are in use. I could instead keep one query and store the filter in a field, but replacing the query keeps the current listener shape intact. A removal in onCleared is probably worth a look too. In the test, after the filter settles I clear the recorded updates, store one more exhibitor, and assert that exactly one update arrives.